When the very first request for public outfits fails, whether from a server error or an auth error, the Public Gallery tab and a user's gallery screen show an error toast and then keep spinning forever. Nothing on screen lets the user try again. The gallery tab also misbehaves when its view is rebuilt, for example when the Home tabs are detached and reattached: the new grid should show the batch it already holds, or the empty-list text if there are no outfits. After a failed first load, both screens should stop the spinner and offer a way to request the first batch again.

On any failure, `onServerFailure` and `onAuthFailure` in the fragment show a toast. They then swap the footer's progress bar for its "load more" text. That only helps when the footer is already attached to the grid. The footer is added only where `loadPublicPhotos` first creates the adapter, and that branch runs only when `publicOutfits` is non-null and non-empty. After a failed first request `publicOutfits` is still null, so no adapter or footer exists. `layoutLoadPublicOutfits` is never hidden on this path, so it probably keeps spinning with nothing to tap. `UserGalleryActivity` has the same gap.

The footer click already acts as a retry. The simplest fix is to make the footer appear after a first failure rather than build a separate retry control. I will add a small helper, `offerRetryOfFirstBatch`, that both failure callbacks call. It always hides `layoutLoadPublicOutfits`. If `publicOutfits` is still null, it sets it to an empty list, sets `moreOutfitsToShow` to true, and calls `loadPublicPhotos`. For that to build the grid, the condition in `loadPublicPhotos` becomes "non-null and either non-empty or more to show". An empty list plus the footer then gets an adapter. A genuine empty answer (`more_outfits` false) still falls through to the empty-list text. The footer's tap handler probably requests using the ids currently held. With an empty list that should amount to asking for the first batch, but I still need to check the request it builds. The existing success path does `addAll` into the same list that the `ArrayAdapter` wraps, so the retried batch should appear without rebuilding.

Edge cases: when a later "load more" fails, `publicOutfits` is non-null, so the helper only hides the loading layout and leaves the list and footer alone. The toast still runs before the helper and the swap back to the footer text after it, which is what the user needs to see. A repeated first failure after the list is set finds it non-null and does not rebuild anything. I will also update the comments on `publicOutfits` and in the constructor, since an empty list and a true `moreOutfitsToShow` can now come from a failure and not only from a server response.

View recreation in the fragment is a separate bug that this work exposes. `photoListAdapter` is a field that outlives the view. When a rebuilt view calls `loadPublicPhotos`, the adapter is non-null, so the new grid never gets an adapter or a footer. I will reset `photoListAdapter` to null where the view's widgets are looked up. The new grid then receives a fresh adapter over the held list and exactly one footer. The empty-text branch also uses `getView().findViewById`. While the view is being created, `getView()` is probably still null, so I will look up `textViewEmptyPhotoList` together with the other widgets and keep it in a field.

`UserGalleryActivity` needs the same helper, the same widened condition and the same calls from both failure callbacks. Its view is not recreated independently, so the adapter reset is not needed there. The `moreOutfitsToShow` comment there should mention the failure case.

Tests should pin down three things. First, with the server unreachable, the gallery hides `layoutLoadPublicOutfits`, and once the server is back, a tap on `textViewLoadMoreOutfits` fills the grid with the first batch. I want this for both the fragment and the activity. Second, after Home is detached and attached, the gallery has a new grid whose adapter count matches the old one. Third, with an empty public list, the empty text is visible both before and after the tabs are rebuilt.